Request parameter names and endpoint paths are typed out as raw string literals in many repositories and view models. The logout flow spells out "bdToken", "userName" and "controllers/mobileV2/bd/logout" in more than one place. That makes a typo or an endpoint rename easy to miss. The logout code should take its keys and path from one shared source of truth, like the other network calls. Its behaviour should not change.

Today `callLogout` in `LogoutRepository` builds its request map with the literal keys "bdToken" and "userName", filled from `profilePref.getBDToken()` and `profilePref.getUserName()`. `parseResponse` passes the literal path "controllers/mobileV2/bd/logout" to `printResponseLog` and logs under the hard-coded tag "LogoutRepository" instead of `TAG`. The same path string also appears as the error tag in `NearByDevicesModel`. Nothing ties these copies together, so renaming the endpoint means hunting them all down. Login, forgot-password and version-check have the same problem, so I'm moving all of them onto a shared `ApiConstant` object with a group per endpoint plus a `URL` group. Logout reads from `ApiConstant.Logout.BD_TOKEN`, `ApiConstant.Logout.USERNAME` and `ApiConstant.URL.LOGOUT`.

The constant values must match the old strings exactly, including the mixed case "mobileV2" and "userName". The server expects those names, and a silent mismatch would break logout with no compile error. Switching the debug log to `TAG` only preserves the old tag if `TAG` still equals "LogoutRepository", and that still needs a check. `NearByDevicesModel` should use the same URL constant so its error tag and the repository log agree. A test should capture the map handed to `apiInterface.callLogout` and assert the exact keys "bdToken" and "userName". It should also assert that `ApiConstant.URL.LOGOUT` equals the previous path.